The commodity list shows wrong or stale content when rows are scrolled and recycled. A row whose product has no image, or whose image data carries no corner mark, can still show the previous product's picture or corner mark. Clickable property tags also lack their trailing tag icon, and tapping a tag with no click listener attached crashes. Each row should show only its own item's image, mark and tag styling, and tag taps must never crash.

In the adapter's convert logic, clickable property tags (remarkFlag 0) get a text color, a clickable background and an ic_property_tag drawable with bounds set. That drawable is never attached to the TextView, so the icon never appears. The fix is to set it as the right compound drawable, because setBounds has already been called and setCompoundDrawables uses those bounds. The tag's click handler calls listener.onPropertyClick without checking the listener, so a screen that never registers one crashes on tap. I add a null check next to the remarkFlag test.

The image problem comes from view recycling. iv_goods_image and iv_goods_image_mark are only written when item.getImgUrl() is non-empty, and probably only on some of the parse branches. A recycled holder therefore keeps the last drawable and mark visibility. An in-flight Glide request for the old item can also finish late and overwrite the new row. Before the imgUrl branch I reset the holder every time: clear the Glide target on the image view, set its drawable to null, and hide the mark with setGone. The existing branches can then show the image and mark when they apply. This is simpler than adding an else to every branch, and the clear stops the late-load race. Glide needs an import.

A test should bind a recycled holder to an item with a mark, then to one with an empty imgUrl, and check that the image is blank and the mark is gone. It should also check that a clickable tag has its right compound drawable, and that tapping a tag with no listener does nothing.